When the check-in screen loads a class whose roster comes back successfully but empty, the teacher should see the common "empty" message instead of a blank or hidden roster. A regression test in CheckinTest should pin this behaviour down.

Several list screens share the problem of how a successful but empty payload is handled. For integral rank and detail, the repository currently passes an empty list to onNext like any other result, so the empty view never appears. The fix there is to raise EmptyException so the existing empty-state path runs. The check-in roster probably has the same gap. Its loading code still needs a look to confirm whether it already routes an empty `data` array to the empty view or needs the same treatment.

The test replies to "GET /sb/contactbook/students" with return_code "0" and an empty data array, then builds CheckinActivity. It waits until `content_layout` is GONE and the text of `common_empty_message` can be found from the root view. I check both conditions, not just the message, because a stale content layout left visible beside the empty text would also be wrong. The test sits next to the existing failed-roster test, which covers the error path. Together they separate "empty" from "failed".